The matcher that finds a list item by category id still uses a generic two-int pair and reads the item's id field directly. Its state should have a descriptive, self-explaining type, so the scroll-restore lookup reads clearly and follows the renamed view-model API.

Right now ItemIdMatcher keeps a PritaVanFragment and an app.pritavan.IntPair. Its matches() casts the current item to CategoryViewItem and compares the item's public id field with pair.a. The name "pair.a" says nothing about what the value means. Nearby code is moving to descriptive names too: view-model callbacks, option and params types. So I am changing the field and constructor parameter to ItemScrollState and comparing against its categoryId. I am also switching from the raw id field to CategoryViewItem.getId(). I keep the field name "pair" so the constructor signature changes only in its type.

Callers that build ItemIdMatcher with an IntPair must now pass an ItemScrollState. I still need to find those call sites, probably in PritaVanFragment. The cast remains, so a non-CategoryViewItem still throws ClassCastException, as the comment states. A test should check that an item whose getId() equals categoryId matches and that one with a different id does not.